The quest state on the game canvas sits under names that hide what it is. The array of Role objects holding each task's progress is called `effects`. The table of taken tasks, with their state values, is called `encounterTable`. Its setter is `setEncounter`. Anyone reading the battle kill-count code, the hero screen's quest list or the save loader has to work out that these are tasks, not visual effects or random encounters. Rename them so the names say "tasks" and "taken tasks". Behaviour must not change, and the test suites that reach these members by name must keep passing.

In GameCanvas, `effects` is a Role[] with one entry per row of `counts`. `rebuildTasks` builds it with `new Role(i, counts[i][0], counts[i][2])`. `findTaskAt` scans it for an unfinished task whose giver, or for an unfound kind-5 task its target, sits on `currentLevel` with the given NPC. `getTaskStatus` writes the "already have / already killed" text and refreshes `amount` for the bag-driven kinds 2 and 3. `encounterTable` is an int[][] of key/value rows that `setEncounter` appends to or updates in place. It is filled for every task whose state is above 0, and the save loader nulls both fields before a rebuild. None of this concerns visual effects or encounters. Some comments already call these "tasks" and "the list", though others repeat the old names.

The fix is a plain rename of three identifiers: `effects` to `tasks`, `encounterTable` to `takenTasks` and `setEncounter` to `setTaskState`. I could instead wrap the table in a small class or change its shape, but that would alter behaviour and touch the battle and hero-screen code far more. A rename keeps every index, bound and condition the same, so the grow-by-one logic in the setter, the short-circuit ordering in the paint code and the `counts[i][2]` copy-back all stay exactly as they are.

Inside GameCanvas, the renamed fields and method are used in several places. The sprite label paint uses `findTaskAt` and `.done`, and picks frame 9 or 8 from `.alerted`. The FIRE handler loads `tasks[task].images` when step is 0 or the task is alerted. The save-load reset nulls both fields. The post-battle branches load `tasks[1]` or `tasks[2]` scripts. Script action 4 bumps a count or sets it to `.count`, then calls the setter. The comments that mention these names need updating too, including the worked example in the setter's comment. The local variable `taskIndex` already fits.

The fields are read outside GameCanvas, so those readers must change together with it. BattleCanvas walks `battleHost.encounterTable` to add kill progress to `battleHost.effects[...]`. HeroScreen bounds its cursor by the table's length and draws titles, colours and the info text from both arrays. `tasks` is package-visible and `takenTasks` is public, so other classes may also reference them. I'll grep the whole project for the old names before I consider this done. Everything has to compile as one unit.

The tests get at these members by reflection through string names: `GameHarness.get("effects")`, `get("encounterTable")`, and a reflective call of `"setEncounter"` with two int parameters. These strings won't fail at compile time, only at run time, so QuestTest, BattleTest and HeroShopTest each need their literals changed to the new names. There are probably other reflective lookups in files I haven't opened yet, so a text search for the quoted old names is worth doing.

For testing, the existing assertions are already the right pin. After a task is taken, `takenTasks[0][0]` is 0. The `tasks` array has length 3 after `rebuildTasks`. Progress such as `amount` survives a rebuild. `alerted` drives the 9/8 label frame. A won task battle hands `tasks[2].images` to the script runner. Kill credit goes through the taken-tasks table. If all of these pass unchanged apart from the names, the rename has preserved behaviour.